Renaming a class group, or changing a member's remark name within one, builds its request address in the screen code by joining the flower-rule base with a hard-coded path. The address should instead come from the central URL helper, like other endpoints, so it stays consistent when hosts change.

Today ClassChangeNameActivity builds both URLs itself, concatenating ServiceUrlUtil.getflowerRuleBase() with "taskgroup/updateTaskGroupName" or "taskgroup/updateTaskGroupUserName". Every other taskgroup endpoint I care about, such as listSendTaskGroup, is a private path constant in ServiceUrlUtil with a getter that prefixes strHostUrl. So these two calls depend on whatever getflowerRuleBase() returns, which may not match strHostUrl. That needs a look, because if the two differ, routing changes.

I'll follow the existing pattern. I'll add two private path constants beside strChooseSend and two public getters that return strHostUrl plus the path. Then I'll switch the activity's two branches, keyed on editClassName, to use them. The request parameters (taskgroupid and taskgroupuserid) and the POST request itself stay the same. A test should check that each getter returns the host prefix followed by the exact path. It should also check that each branch of the activity posts to the matching getter's URL.